The app-changed broadcast receiver's listener methods use register/unregister names that clash with Android's own receiver-registration vocabulary, so call sites read as if they register the receiver itself. The listener API should use clearer add/remove naming, and every caller should be updated to match.

SearchResultFragment attaches its adapter to AppChangedDynamicBroadcastReceiver in onAttachedToWindow and detaches it in onDetachedFromWindow. After detaching, it clears pendingTasks so that a late result starts no follow-up request. The static methods are currently named registerListener and unregisterListener. Next to Android's registerReceiver and unregisterReceiver, those names suggest the broadcast receiver is being registered with the system. In fact they only add the adapter to, or drop it from, a listener collection. I'm renaming them to addListener and removeListener so the call reads as a plain collection operation.

This is a rename only. The attach/detach pairing, the order of super calls, and the pendingTasks.clear() after removal stay as they are. The receiver class has to change its method names. I also need to search the project for other callers of the old names, since those would stop compiling. A test should check that after the view detaches, a broadcast no longer reaches the adapter. It should also check that attaching again adds the adapter back once.